Blood pressure readings and active heart-rate records taken from the band have nowhere to be stored in the app's local database, so the health screens cannot show them. The blood pressure screen should show the latest reading and a week chart, and update when a new reading arrives. The 24-hour heart-rate history calendar should mark the days that have records and open that day's statistics. Both kinds of record need to be saved, queried and cleared through the same database session the app already uses for its other health and word data.

The DaoSession today manages five DAOs: dictionary books, dictionary type versions, words, emotions and forbidden-time settings. For each one it clones a DaoConfig from the map it receives, starts the identity scope with the given type, builds the DAO, and registers it against its entity class. The method that clears identity scopes goes through the same five configs, and each DAO has a getter. Nothing in the session knows about BloodPressure or ActiveHeartRate. Any caller that asks the session for those DAOs cannot get one, so the blood pressure controller and the heart-rate history screens have nothing to read from.

My plan is to extend the session the same way for the two new entities. They are BloodPressure and ActiveHeartRate in the model.db package, with BloodPressureDao and ActiveHeartRateDao assumed to sit next to the other DAOs. Each one needs four things. It needs a cloned config whose identity scope is started with the session's type. It needs a DAO built on that config and this session, and a registerDao call so generic session operations find it by entity class. It needs an entry in the clear method so a reset makes the next queries read rows again, and a public getter.

I could write a separate helper or open the tables directly from the controllers. But every other entity goes through this session, and DaoManager hands the session out. Following the same pattern keeps caching, identity scope and clearing consistent. Those are what greenDAO's AbstractDaoSession expects.

The session is only half of the work. The config map comes from DaoMaster, and daoConfigMap.get(BloodPressureDao.class) returns null unless the master registers the DAO class. Calling clone() on that null fails in the session constructor, which would break the whole database and not just the new screens. So DaoMaster has to register both DAO classes, and createAllTables and dropAllTables need the two DAOs' createTable and dropTable. Installs that already exist probably go through an upgrade path that still needs a look. If it does not create the new tables, queries on those installs fail even though the session is wired up. The DAO classes themselves, with their column properties, are written alongside this.

The clear method is easy to forget. If I leave the new configs out of it, cached BloodPressure objects survive a refresh. The controller could then show a stale reading after a change event. The getters also matter, because callers reach the DAOs only through getBloodPressureDao and getActiveHeartRateDao on the session from DaoManager.

The tests should check behaviour through the session. For blood pressure, insert records over several days through getBloodPressureDao and load the latest. The view should show that systolic/diastolic pair and a seven-point chart whose last date is the record's date. Posting a BandBloodPressureChangeEvent with a newer stored record should trigger a change notice and a redraw. A dated load should chart only records up to that date and pad the earlier points with zeros. For heart rate, insert ActiveHeartRate rows on two days. The history calendar should mark those days and leave empty ones unmarked. Clicking a marked day should open the statistics activity. That screen should show the date title, one tab per record, the record count, the total measured time, and the lowest and highest rates.